Entity positions now live in a single shared set of fields that every game object inherits, but the collision manager still reads each object's old `x` and `y` members when it builds hitboxes. Until it is brought in line, hitbox construction for creatures, effects, pickups and projectiles no longer matches the objects it measures. The collision manager should take positions from the shared fields. Every hitbox keeps exactly the same size, offsets, group and flags as today, so collisions behave the same as before.

The hitbox builder in `CollisionManager` looks at the runtime type of the source object and creates a `Rect` sized for that type. Creatures get one of three boxes depending on their type case, with `actor.groupId` as the group. Effects get one of five boxes keyed on `effect.type` (12, 3, 10, the 16–19 group, or the default). A `Pickup` gets a 5068 by 4224 box with the final flag set to true. A `Projectile` gets one of three boxes keyed on its type. A `Creature2` gets a 7678-square box grouped by `actor.level`. Every one of these anchors on the source's `x` and `y` members and subtracts a fixed offset.

Those members are going away. Entities now inherit `posX`, `posY` and the related tile fields from a common `Entity` base. `Pickup` and `Projectile` already write their world position into `posX`/`posY` in their constructors, and `Spawner` already reads `source.posX`/`source.posY`. So the collision manager is the piece still referring to the old names. It has to read the same fields the constructors write, or the boxes won't be anchored to where the objects actually are.

I'm considering two shortcuts. One is to keep `x`/`y` as aliases on each class. The other is to add getters. Aliases mean two copies of the position that can drift apart, and that is exactly the kind of mismatch that makes collisions silently wrong. Getters would add indirection in a hot per-object path for no benefit, since the rest of the code reads fields directly. I'll just read `posX`/`posY` at each site and leave everything else alone.

The arithmetic has to stay byte-for-byte identical. That covers the halved widths written as `(5068 >> 1)` and the like, the vertical offsets (5376, 4608, 3840, 9600, 11136, 7680, 13440), the widths and heights, the +1 inset and 7678 size for `Creature2`, the group ids, and the trailing boolean. The anchors already carry per-class adjustments baked in by the constructors. For example, `Pickup` stores `y + 1920` and `Projectile` stores `z + 1536`, with its `x` reduced by a horizontal shift. So the box offsets stay valid only if I read the stored field as-is rather than recomputing anything. The `type` read on effects and projectiles now comes from the shared `type` field too, and `Projectile` already assigns it there.

Other callers of the old position names elsewhere in the project still need a look, for example drawing or AI code on `Creature`/`Creature2`. Anything that still writes `x` would leave `posX` stale and put hitboxes at the origin.

A test should build one instance of each source kind at a known position and check the exact `Rect` returned. That means covering each creature case group, each effect branch including the default, the pickup, all three projectile types, and `Creature2`. Each left, top, width and height should equal the position minus the same fixed offsets as before, with the expected group id and flag. It is also worth checking that an unrecognised projectile type still produces no rect.